The location screens' view model uses misleading names. Its inventory repository is exposed as `locationDao`, and several methods are named after things they don't do. Examples are `assignContainer`, which moves a location, and `createLocation`, which updates a description. Call sites are hard to read and easy to misuse. The names should match behaviour, with no functional change.

`LocationViewModel` holds an `InventoryRepository` built from the supply and container DAOs, but exposes it as `locationDao`. Its methods are worse. `unassignContainer` updates a barcode. `createLocation` trims a description, checks that the location exists, and updates it. `assignContainer` calls `moveLocation`. `getLocation` just refreshes containers. The snackbar helper `searchLocations` only shows and clears the view-model message. I'm renaming each to what it does: `repository`, `loadLocation`, `moveLocation`, `updateBarcode`, `updateDescription` and `showLocationMessage`. `addLocation`'s first parameter becomes `barcode`. I'm renaming rather than wrapping because aliases would keep the confusion alive.

In this summary composable, `containerCard` reads supplies through `viewModel.locationDao`, so it has to switch to `viewModel.repository`. The other callers need the same sweep: the cursor screen, `BarcodeLookupJob`, `AssignContainerJob`, `LocationCoroutine` and `ScanLocationAction`. Behaviour must not change, so existing tests should still pass unchanged. They should cover trimmed-description comparison, the "Location not found" failure, and message clearing after the snackbar.